When a tip-off includes a video from the album and the storage bucket refuses the resumable upload of the video or its thumbnail, the app never gives up. Every three seconds it starts the same upload again, with no limit. The user's submission never finishes or reports an error, and the app keeps sending requests in the background. A refusal from the server, a cancelled upload or a file that cannot be read should end the upload with a failure the caller can handle. Only real network trouble should be retried.

Today `ResumableUploader`'s `onFailure` treats every failure the same way. It blocks the callback thread for 3 seconds and then retries with the same `ResumableUploadRequest`, and no retry limit is applied. A bucket that accepts only single puts answers the multipart start with a service error. The same request keeps getting that answer, so the loop never ends and `callback.onFail` is never reached. Cancellation falls into the same loop, because a cancelled upload also arrives through `onFailure`.

I don't want to add a retry counter to the uploader. A counter would still retry a refusal that cannot succeed, and it would only delay the failure. The useful distinction is the kind of failure. If `serviceException` is non-null, the server has answered, and retrying won't change its answer. If `clientException.isCanceledException()` is true, someone asked for the upload to stop. If the client exception's cause is not an `IOException`, it is probably a local problem such as a bad file or a bad argument, not the network. All of these should go straight to `callback.onFail`. I'll use the service exception's message when there is one and the client exception's message otherwise. Only a client failure caused by an `IOException` keeps the existing sleep-and-retry. I check `serviceException` first so a null `clientException` alongside a service error is never dereferenced. I still need to confirm how the SDK reports a missing or unreadable file, so that it really lands on the non-retry side. This needs `java.io.IOException` imported.

The presenter seems to have its own error retries on top of the SDK's attempts. As I read it, each file ends up started three times once `onFail` actually fires. That is bounded, and it is the behaviour I want the test to expect.

The test drives `HomeBaoliaoFragment` through `BaoLiaoActivity`. It hands back a video and a thumbnail via `onActivityResult` with request 200, fills in the content, name and phone fields, ticks the agreement and clicks commit. It counts requests ending in `?uploads` after the click, waits until there are six, then waits another four seconds. That is longer than the 3-second retry delay, so the test can assert the count is still exactly six.